The TextResourceData schema declares its "parameters" property with the wrong cardinality. It allows one value where the document can probably carry several, so multi-value parameters may be rejected or lost on storage. The schema should accept repeated "parameters" values.

In getSchema, "text", "uri" and "parameters" are all declared as string properties with the same cardinality argument, 2. That probably means optional, so each holds at most one value. "text" and "uri" are single strings, but "parameters" is probably a list of values on TextResourceDataDocument, so the field's type still needs a look. With a single-valued declaration, writing more than one parameter would fail or drop data when the document is stored. I will change only the cardinality argument for "parameters" to 1, which is probably the repeated constant. I will leave its data type, indexing config and the other two properties as they are. The comment above these declarations asks them to keep matching the class fields, so I am changing the schema to fit the field rather than narrowing the field.

Changing a property from optional to repeated is probably a compatible schema change, but how existing stored schemas migrate still needs a look. I also need to check that the toGenericDocument and fromGenericDocument code for "parameters" writes and reads the whole array and not just the first element. Some sibling classes are moving to setPropertyString and AppSearchException at the same time, so this class's conversion code probably needs the same update. A test should check that the built schema reports repeated cardinality for "parameters". It should also round-trip a document with several parameters and confirm every value comes back in order.